When I copy a Kotlin or Java snippet from a Gemini chat answer and paste it into an editor, it lands exactly as copied. Fully qualified names such as java.time.LocalDate stay in the body and no imports are added. Pasted answer code should be cleaned up the way inserted code is: names shortened, classes imported into the file.

Today the copy side of the processor resolves the chat code chunk behind the virtual file, logs a manual copy, and exports the chunk as transferable data. Nothing applies the existing CodeFixer machinery to pasted text, so pasting leaves qualified names in place. I want the paste side to locate what was pasted and run the matching fixer on it. For that I track the pasted bounds with a RangeMarker and use a helper in CodeInsertionUtils, elementsToFix. It returns the outermost elements inside the range, or else the innermost element enclosing it when the host PSI does not parse that body, and null when nothing is usable. The helper lives there so the paste path and the insert action share one way of picking elements. I am not adding a second way to find them inside the processor.

The chunk lookup becomes the originalCodeChunk accessor on the virtual file. The chunk's language can apparently be missing now, probably because CodeChunk.language became nullable, so logCopyAction has to accept a nullable MimeType and still log the copy. The fixer step has to tolerate a RangeMarker that is invalid by the time it runs. A test should paste a Kotlin chunk holding java.time.LocalDate.now() into a function body and check that the document gains the import and the shortened reference.